The speed-test tab breaks down after the first run. Tapping Test again starts a new test from the previous result's layout, so the circles can end up off-screen or invisible, out of line with their Download, Upload and Ping headers. During a test, the download and upload circles never appear as their stages begin. Long figures spill outside the ring. A failed test shows a result screen full of zeros, with Test again and Share available. Every run should look like the first one, and a failure should take the user back to Start with nothing to share.

Today the test-progress sink, DialogOkListener, handles a failed stage by setting testState to COMPLETED and calling showTestResults. The fragment therefore lays out a result that does not exist. The current test even pins this down: after a failed run it expects a result whose downloadSpeedTrimmed is 0 and a Start again button that is enabled. That is the wrong outcome. A failure should leave the user where a test begins, not on a results card with zeros and a Share button. I want the failure path to drop the result entirely, setting speedTestResult to null. It should show Start, hide the card, and restore the connection info and navigation. It should also stop the ping updater, clear the keep-screen-on flag, and go back through the intro and the prerequisite checks as on the tab's first layout.

The second problem is step 3 of SpeedtestTask. It sets PING_PREPARING, calls startPingTest and starts the view model, but it never resets the views. After a first test the circles have been animated into their result positions, and probably slid away by the result transition. A second test then starts from that state. I'll call resetViewsForIntro at the start of step 3 and fly the ping circle in with animateCircleIntro.

Nothing makes the download and upload circles show up as their stages begin either. I'll drive that from the figures arriving in DialogOkListener:
- When the ping figure is in, ping moves to the right and the download circle flies in.
- When the download figure is in, the circles slide left and the upload circle flies in.

I'll guard each transition on the next label's alpha still being 0, so it runs once per test even though live values arrive repeatedly. This relies on resetViewsForIntro setting those alphas back to 0, which I still need to confirm. I'm keeping this inside the existing sink rather than adding new stage states to CellType, because the sink already knows which figures are present.

I'm putting the failure handling in its own method rather than adding a flag to showTestResults. The two screens share almost nothing: one lays out figures and the share path, the other undoes a test. Circle's onDraw also draws its value and label at a fixed 36f. I'll measure both strings against the room inside the ring, width minus four insets, and scale the size down when either is wider.

The fragment test needs several changes:
- runUntilDone must idle about a second before polling. The test starts 800 ms after the click, and until then a second test still reads COMPLETED from the first.
- The final idle rises to two seconds, probably so the result animations have settled before I check positions.
- I'll gather the result checks into one helper: each figure's text, each circle at alpha 1 with its centre inside the matching header child, and the Test again and Share buttons enabled and within the header's width.

The main test will seed an app choice so the card's first tile must read the label "Charlie", and it will check that the rocket layout is GONE after the first run. It then activates a rocket_speed_config this server's speeds easily reach and taps Test again. The second saved result must have a larger id, pass the same layout checks, show the rocket layout, and give the download label PerformanceLevel.ROCKET. That proves the second run is a real test laid out like the first.

The failure test will assert that nothing is saved, getSpeedTestResult is null, Start is visible, Share is disabled and the tabs are clickable again.